Several fragments, including the one showing a customer's data before a modification request, get their data only through a constructor argument. When Android re-creates them, for example after rotation or process restoration, there is no no-argument constructor and the data is lost. These screens should survive re-creation and show the same texts afterwards.

Today `ModifyDataBeforeFragment` has a single constructor that takes a `List<String> texts`. `@SuppressLint("ValidFragment")` hides Lint's warning about this. Its class comment says the data arrives only through that constructor and from static fields of the calling activity. When the framework rebuilds a fragment itself, it calls a public no-argument constructor. This class has none, so re-creation cannot work, and even if it could, `texts` would be null. The same pattern appears in the sibling fragments: ModifyBefore, ModifyAfter, the ZiFangType3 pair, CardFragment, LeaveListFragment and ImageFragment. I'll treat them all the same way.

I'll keep the existing constructor so that every call site stays unchanged. I'll add an empty public constructor for the framework. In `onSaveInstanceState` I'll write `texts` into the Bundle as a string ArrayList. In `onCreate` I'll read it back, but only when a saved state exists and holds that key, so a fresh instance keeps what its constructor set. Moving every caller to `setArguments` and a factory method would be cleaner, but it touches many more places. The class comment needs updating to say the list is kept for re-creation. A test should recreate the host activity and check that the fragment still shows the same texts.